When a request reaches the Stripe webhook endpoint without a Stripe-Signature header, the resource fails with an unhandled runtime error instead of a clear client error. It should reject such requests with a 400 response and a message saying the signature header is missing.

Right now the resource reads the raw body and then takes element zero of getRequest().getHeaderValues("Stripe-Signature") without any check. If the header is missing, that lookup probably returns null, which gives a NullPointerException, or an empty array, which gives an index error. Either way the caller likely sees a generic server failure, and nothing says the fault is in the request. I want to check the header values first and throw a WorkflowException with status 400 and a message naming the missing header. That exception type seems to be how this code reports failures with an HTTP status, so it probably maps cleanly to a response.

I guard against all three cases: a null array, an empty array, and a null first value. When the header is present, the first value is still the one used, as the existing comment says, and the later secret lookup and processing stay the same. Tests should send a request with no Stripe-Signature header and check for a 400 with that message. They should cover the empty-array case if the request stub allows it. They should also confirm that a request with the header still moves on to the webhook secret lookup.